In the user center screen, refreshing after the current user info becomes null (for example after logout) leaves the previous user's avatar, nickname, level, badges, balances, points and phone text on screen. When there is no user info, the screen should show an empty state with the placeholder avatar, so a former user's data is never displayed.

Right now `setViewData` reads `UserManager.getInstance().getUserInfo()` and fills the views only inside an `if (userInfoBean != null)` block. When the bean is null nothing is touched, and the existing comment says as much: the views keep whatever they last held. On first inflation that is the layout default. After a refresh, though, it is the old user's avatar and text. The cause is simply that there is no branch for the null case.

I'll add an else branch that resets every view the non-null path writes. The avatar gets `R.mipmap.ic_placeholder`, the same placeholder the image loader uses. The four badge images get a null drawable. The nickname, level, username, gold balance, integral, phone info and unreceived-integral texts are set to empty strings. I'll also reword the comment to match the new behaviour. The views the populated path hides or shows conditionally probably need a look too, so a null refresh doesn't leave stale visibility behind. A test should set the user info to a bean, call the refresh, then set it to null, refresh again, and assert that every text view is empty and the avatar is the placeholder.